The column-count calculation in ColumnGridLayoutManager is harder to read than it should be. The variable that tracks how far each candidate column width is from the ideal size is named "mod", which suggests a modulo operation it never performs. There is also leftover clutter: an intermediate span-count variable that only copies the result, a stray call to the RecyclerView's width whose value is ignored, and a local alias for the RecyclerView in the layout listener. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In the method that chooses a span count, the loop tries column counts around the current one and computes the absolute difference between width / count and idealSize. It keeps the count with the smallest difference and stops once the difference grows compared with the previous try. The comment above the loop already describes this as a distance from the target width, yet the variables are mod, bestMod and prevMod. Renaming them to distance, bestDistance and prevDistance makes the names agree with the comment and with what the arithmetic does. newSpanCount is set to columnCount, overwritten with best, and returned, so returning best directly is equivalent. The recyclerView.getWidth() call before the fallback return of columnCount discards its result, so dropping it changes nothing observable, assuming the getter has no side effects.

In onGlobalLayout, the local View view = recyclerView alias serves only to reach getViewTreeObserver(). Calling it on recyclerView directly is the same object and removes the need for the View import, which I take out as well. The SDK check stays in place: before JELLY_BEAN the listener is removed with removeGlobalOnLayoutListener, and from then on with removeOnGlobalLayoutListener.

I rename rather than restructure the search. A closed-form estimate such as rounding width / idealSize would change results near ties and at boundaries, and this task is readability only. The condition mod < bestMod keeps its strict comparison as distance < bestDistance, so ties still go to the count tried first, and the early break on growth is kept. A test would be worth pinning: for width 1000 and idealSize 360 the method should choose 3 columns, matching the comment, and the fallback should still return columnCount when the method does not search.